In Route, the code that turns a straight segment into a cubic Bézier piece is written out twice. It sits once in the loop that builds a spline from a polyline, and again where a single segment is clipped against a node shape. Each copy computes the one-third and two-thirds control points by hand. If the two copies drift apart, splines and clipping will disagree on geometry. The goal is one shared definition, with the routed output unchanged.

Today the polyline-to-spline routine starts the spline at line.pts[0]. For each following point it adds a control point one third of the way from the previous point, another two thirds of the way, and then the point itself. The clipping routine does the same for a single segment. It builds a piece starting at a, adds the same two thirds-points and b, and intersects that piece with the shape to move whichever endpoint lies inside. The arithmetic is identical in both places, including the order of the divide and multiply.

I want a small private static helper that takes the spline and the two endpoints. It should append only the two control points and the end point, and leave the start point to the caller. That split fits both callers. The polyline loop already has a's copy on the spline from the previous step. The clipping piece adds a explicitly first. A helper that also added a would force the loop to special-case its first segment. A helper that returns a fresh spline would cost the loop one allocation per segment. So the helper's comment should say that a must already be the last point.

The control points are computed with the same expressions, so every output coordinate should be unchanged. A test should route a multi-segment polyline and check that the spline has 3·(size−1)+1 points, with control points at exact thirds. Routing a degenerate single-point line through the loop should still produce just the start point. A clip case should move the endpoint inside the shape to the same intersection as before.